ViewAnimation calls ViewHelper utilities under names that differ from copy to copy, for example combineAnimations, buildOffsetAnimationSet and setScaleAnimationWithView. These do not line up with the names that ViewHelper now exposes, so the code does not resolve cleanly. Each call site should use ViewHelper's single current set of names so the animation helpers build and stay consistent.

In this ViewAnimation copy, three helper calls use names that don't match ViewHelper's names for the same operations. The alpha/translate method builds a set with alphaOffsetAnimationSet and then calls ViewHelper.combineAnimations to add both animations and fill. The rotate method builds its set with buildOffsetAnimationSet. The scale method calls setScaleAnimationWithView. The other ViewAnimation copies are being aligned at the same time. Their equivalent calls are moving to addTwoAndFill, translateAnimationSet and scaleOffsetAndShow. So I map this file's calls onto those same names and leave the arguments exactly as they are.

I considered keeping the old names as aliases in ViewHelper. That would keep the drifting vocabulary alive, so a straight rename at each call site is cleaner. alphaOffsetAnimationSet stays as is, because another copy keeps calling it too. The fill flag, the setVisibility calls before startAnimation, and the scale call's View.VISIBLE argument are all untouched. I still need to confirm that ViewHelper actually declares the three target names with matching parameter types, and search for any remaining callers of the old names. The essential check is that the project compiles. A light test could also confirm the target view ends up VISIBLE with an animation started.